Many view lookups across the share activities and adapters, including ImagesPagerAdapter, still wrap findViewById in explicit casts such as (ImageView). The casts are redundant now that the lookup is generic. They add noise and lint warnings, so they should go everywhere, with no change in behaviour.

In ImagesPagerAdapter, two places look up R.id.imageView2 and cast the result to ImageView. The first is instantiateItem, where it runs on the freshly inflated solmenex_large_photo layout. The second is destroyItem, where it runs on the page being removed so its bitmap can be cleared. The same pattern repeats in the QQ, Facebook, Weibo and Qcode activities and in the grid and selected-photo adapters. findViewById on both Activity and View is probably the generic form returning T extends View, which infers the type from the assignment target. That would make every cast redundant. This needs confirming against the compileSdk in use, because with an older SDK, dropping the casts will not compile.

The cleanest fix is to drop the casts and let inference pick the type. Adding suppressions or helper wrappers would only add indirection. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The other files change the same way. No new test is needed beyond a clean build and the existing pager and sharing screens still showing their images.